The settings screen's view model still extends the old base view model, while the rest of the UI now uses the app-wide one. The click handler for settings entries is named differently from what callers expect. The two setting entries also need to be reachable as plain fields from Java code. Align all three so the settings screen builds and behaves like the other screens.

SettingsViewModel currently extends base.BaseViewModel and exposes shareSetting and rateSetting as Kotlin properties. Java callers therefore reach them only through getters. The handler selectByTitle sets selection to 0 for the share title. It sets a different value for the rate title, and any other title leaves selection alone. I want the class on app.ui.BackupViewModel. Importing it under the alias BaseViewModel lets the superclass clause stay as it is, so I avoid renaming every reference in the file. Whether BackupViewModel offers the same constructor and members the class relies on still needs a look.

Next, I rename selectByTitle to onSettingClick, which reads as an event handler. The branching and the comment about unmatched titles stay the same. Marking both settings @JvmField exposes them as public fields to Java or data binding. Every caller of selectByTitle has to move to the new name. A test should confirm that passing the share title yields selection 0. It should also confirm that an unknown title keeps the initial -1.